The home feed's "guess you like" list sometimes decides a page is full when it is not. When 9 jobs arrive and an ad is mixed in, the no-more footer is not shown, and the list keeps asking for more pages that do not exist. The full-page check should depend only on real jobs. Separately, the list-data request should not keep running after the home screen's view model is gone.

In the guess-you-like callback, once the job list is non-empty and has at least two entries with ad data present, an ad entry is inserted into `jobs` (at index 1 when the computed index is 0). After that, the full-page check tests `jobs.size() > 9`. Because the size now includes the ad, 9 jobs plus an ad reaches 10. That page is treated as full, so TYPE_NO_MORE is never set, even though the server sent fewer than Pagecount (10) items. To fix it I take the job count before the ad is inserted and compare that value against 9. That is simpler than subtracting one when an ad was added, and it stays correct if the insertion conditions change. The comment has to be rewritten to say the ad is left out of the count. Cases a test should cover: 9 jobs plus an ad gives TYPE_NO_MORE; 10 jobs plus an ad gives TYPE_SUCCESS; fewer than 2 jobs, or no ad data, behaves as before.

Apart from that, `mDataSubscriptionList` is never cancelled when the view model is cleared. A late response could then set LiveData on a view model that is already dead. I am overriding `onCleared` to call `super` and then cancel the subscription if it is non-null. Whether the other subscriptions in this class need the same handling still needs a look.